The hint scheduler's request data is hard to read and partly misdocumented. Fields such as cellB, needsB, flagP, flagQ and valueC tell a reader nothing about what they hold. The class comment says a request can need "sound on", but the controller actually rejects a request flagged this way unless the host is muted. The screen's page stack is also exposed through methods called getCursor and setCursor, which suggests a pointer rather than a stack of pages. I want these names to say what they mean, with the documentation matching the real behaviour and nothing else changing.

Today the controller copies each CellData into an Entry, carrying cellB, needsB, flagP and flagQ across under the same opaque names and valueC into cellValue. Reading the checks shows what they really are. cellB is a game bit: when it is at least 0 it is tested with screen.hasBit (unless level is 2 or 3) and written with screen.setBit. needsB makes a request fail when the host is not muted. flagP and flagQ gate on host.isSecondMode() and host.isThirdMode() while paused. valueC is the hint page that gets duplicated into cellValue. Separately, host.getCursor() hands back a NavigationController that the screen's own comment calls "the page stack", and it is reached from notifyTarget, hasHost, getPointerTarget and at least one other spot.

The cause is purely naming. The worst case is needsB, where the CellData comment says "sound on" although the code requires muted. Anyone writing a request from that comment would get the opposite of what they expect. I could fix only the comments, but every use site would still read as cellB or flagP. Renaming to gameBit, needsMuted, secondMode, thirdMode and hintPage, and renaming getCursor/setCursor together with the backing field to getPageStack/setPageStack, puts the meaning where it is read. I leave cellA and Entry.cellValue alone because their roles are not clear enough here to name with confidence.

Nothing about behaviour should move. gameBit must keep its -1 default both at declaration and in clear(), since "no bit" is tested as gameBit >= 0. combined must still be the OR of cell.combined with the two mode flags. clear() must still release the page handle before nulling it, and the copy must still duplicate it only when non-null. Every caller has to follow the rename because the old names simply go away. That covers Entry, CellData, ScreenView, PanelController's use of the page stack, AppBase's hint setup and ControllerTest's fixture. Other callers of getCursor, setCursor or the old fields elsewhere in the project still need a look, and the compiler will flag them.

For tests, the existing controller tests should pass unchanged apart from the renamed calls, which is the main evidence the rename is behaviour-neutral. It would be worth pinning down the needsMuted semantics explicitly. A request with it set should be rejected while the host is unmuted and accepted while muted. A test should also check that a fresh or cleared CellData reports gameBit as -1 and does not touch screen bits.